The "grabbed, awaiting confirmation" tab in My Services, like the other service tabs, routes its requests and replies with bare event-code numbers: 1030 for the bid list, and 1031, 1091 and 1092 for order details. The same number is typed at the request site and again in the reply handler, with nothing tying the two together across tabs. One mistyped or reused code sends a reply to the wrong handler. Each code should be defined once in a shared place and used everywhere it appears, with every current value and behaviour kept exactly as it is.

This fragment sends four kinds of request through MineAdapterAsync. On load and on refresh it calls getBidList with 1030L. When a list item is clicked, it calls getBidRentOrderDetailByID with 1092L for a moving-type order whose serviceid is 4. Any other moving-type order goes to getBidTranportOrderDetailByID with 1091L, and orders that are not moving-type go to getBidOrderDetailByID with 1031L. The replies arrive in onEvent as a MsgBean. The handler picks the branch by comparing getEventCode() with those same literals, so each number appears at the request site and again in the reply branch.

The problem is that nothing ties the two ends together. Matching works only because two copies of a magic number happen to agree. The sibling tabs do the same with their own sets of numbers: 1026 and 1082 to 1084, 1028, 1029 and 1085 to 1087, and 1032, 1033, 1089 and 1090. Their correctness depends on no tab reusing another tab's number, and that is invisible from any single file. A comment in MineServiceFragment02 states outright that the codes differ between tabs so that each onEvent acts only on its own replies.

I plan to give each code a named field on Constant, the class that already holds userid and the per-tab result lists such as getBidOrderDetailByIDList. Here that means getBidListType, getBidOrderDetailByIDType, getBidTranportOrderDetailByIDType and getBidRentOrderDetailByIDType. Both the request call and the reply comparison will use the field. I considered a private constant inside each fragment, but that would hide the codes from one another again, and the sibling tabs are moving to Constant at the same time. An enum would mean changing the signatures in MineAdapterAsync and ServiceAdapterAsync and the MsgBean event code type, which is more than this needs. I keep the field names close to the request method names so the pairing is obvious.

The values have to stay numerically identical: 1030, 1031, 1091 and 1092 for this tab. The comment in onEvent still describes the routing in those numbers, and other code may still compare against them. The type matters too. This file passes long literals, while MineServiceFragment01 and MineServiceFragment02 pass int literals. I still need to check what the async methods and getEventCode() take and return, so that the new fields widen cleanly. They should be final, because a mutable static would reopen the very risk being removed. The behaviour of each branch stays as it is, including the 1030 branch doing nothing on a null payload and the shared static bid list that loadMoreData pages from.

Beyond this fragment, Constant needs the new fields, and the other MineServiceFragment classes need the same treatment for their own codes. Any remaining places that send or match these numbers also need a look, probably other screens that share ServiceAdapterAsync. I have to make sure no two fields end up with the same value. Defining them together in one class makes that easy to see.

A test should fix the exact numeric value of each new field. It should also check that all the event-code fields used by the service tabs are distinct. Beyond that, for this fragment, it should confirm that a MsgBean carrying each of the four codes reaches the matching branch. A reply with an unrelated code, such as 1026, should touch none of this tab's state.